The ebook screen's dialog button handler does not number its modes the way the reading screen's handler does. Mode 1 opens an external video channel, while bookmarking the current page sits on a separate extra mode. This makes the two screens easy to mix up and leaves a link we no longer want. Mode 1 should bookmark the page shown, as on the reading screen. The channel link should go. The bookmark dialog's confirm button must keep adding a bookmark and updating the list.

Right now `DialogActionListener` handles 0 by opening `blog`, 1 by viewing a YouTube channel URL, 2 by doing nothing, 3 by opening the market page for the package, and 4 by trying the fb group intent with a web fallback. Anything else falls to `default`, which adds a bookmark through `AdGate.addBookmark` using `chapterIndex` and `pageIndex`, sets `bookmarkView` to level 1 and calls `refreshBookmarks()`. The class comment already claims modes 0-4 match `ReadBookDialogListener`, yet mode 1 does something else here. Bookmarking probably lives on mode 1 in that listener, so this handler is the odd one out.

I'll move the bookmark body into `case 1` and drop the YouTube intent. The fb group branch becomes `default`, so 4 and any other value open the group. The alternative is to keep a separate mode 5 for bookmarking and only remove the link. That would keep the numbering split and leave the comment wrong, so I won't do it. The catch is that any caller still passing 5 will now open the group instead of bookmarking. In `ebook` the bookmark dialog's positive button must switch from 5 to 1. I still need to check the project for other constructions of this listener with 1 or 5. I'll also update the class comment, and fix the stale "Listener" mention in the fullscreen comment in `ebook` to name `EbookButtonStateListener`.

A test should confirm the bookmark dialog's positive button adds one bookmark, sets the bookmark icon level to 1 and refreshes the list. It should also confirm that this press starts no activity, and that the fb fallback for mode 4 still behaves as before.